When the server's sections include 视频 (video), the main screen gives it no tab of its own. Today it ends up with the other sections as an ordinary news-style tab, or not at all. There is also no way in the app to reach the camera player. The player can only start if something else has already filled the "vediolist" preference and built the right intent. Users should get a 视频 tab after 考勤 and before 我的. It should list the cameras the user may watch and open the player when a camera is tapped. The main-screen tests should expect six tabs in that order.

Right now MainActivity builds its tabs from the saved sections. Any section name it doesn't special-case falls through to Normal_NewsInfoFragment. MainScreenTest pins the tab list as 最新, 通知, 相册, 考勤, 我的. It checks that tab 4 is a UserFragment, and the offline and user-button tests open the user tab at index 4. The camera player, MediaPlayerActivity, expects the appAsset, playPosition and token extras plus the "vediolist" preference. So far nothing in the app supplies those; only VideoPlayerTest fakes them.

I'm adding a branch in MainActivity's section loop. A section named "视频" gets a new VedioFragment instead of a news fragment. That fragment asks the server for the user's cameras, saves the list under "vediolist", keeps the token and shows the camera names. Tapping a name starts the player. Matching on the section name copies how the loop already picks tab types, which is simpler than adding a new section type. If the reply is empty or not 200, or the request fails, the fragment shows the checkNetwork toast and sets no adapter. That matters because the camera test waits for either an adapter or a toast.

Because 视频 sits before 我的, every index into the user tab moves from 4 to 5. That means the tab-order test, the offline test (now six tabs and tab 5 for the child list) and userTabButtonsOpenTheirScreens. The order assertion should list 视频 between 考勤 and 我的. Tab 4 should be an instance of VedioFragment and tab 5 a UserFragment. The stub server probably needs a 视频 section and a camera endpoint for this. VideoPlayerTest also changes so the player starts from the intent the tab builds, not a hand-made one. The stub data still needs a check that the expected section list contains 视频 in that position.